The GNSS encoders in com.amap.gather.codec take a builder of type com.a.a.a_2 and call methods named f, a, b and e on it. Nobody can tell from those names what each call writes. The encoders already extend com.google.flatbuffers.Table, so the builder should be the standard FlatBufferBuilder with its normal methods, and callers should pass that type.

The encoded bytes must not change. Every field id, default value, table size and write order must stay as it is today. That way readers of existing data keep working, and the encoders become readable and maintainable against the library's documented API.

Today GnssSatelliteEncoder.encodeSatellite takes a builder of type a_2 and opens a table with f(12). It writes azimuth first as field 11 and works down the field ids, writes nco last as field 0, and closes with e() in finishMessage. Field writers 0 to 2 call a(id, byte, 0) and field writers 3 to 11 call b(id, int, 0). The class already extends com.google.flatbuffers.Table, so the reading side uses the standard library. Only the writing side goes through this unclear a_2 type, and the cause of the problem is that the builder API is hidden behind single-letter names.

I want to replace a_2 with FlatBufferBuilder directly rather than put an adapter around it. An adapter would keep two vocabularies alive and add a layer that does nothing. The library type is already a dependency because Table is imported. With the real type, startTable, addByte, addInt and endTable describe themselves, and a reader can check the layout comments against the library's documentation.

The main risk is the mapping, because a_2's names are overloaded by signature and not by meaning. In this file, a(int, byte, int) becomes addByte, b(int, int, int) becomes addInt, f(int) becomes startTable and e() becomes endTable. In the sibling encoders the same letters mean other things. There a(int, long, long) is addLong, c(int, int, int) is addOffset, a(int, int, int) is startVector, e(int) is addOffset, and b() is endVector. So I have to choose each replacement from the argument types at each call site, not from the letter. GnssMeasurementEncoder has a documented split where field 5 goes through c and its neighbours go through b. That split has to come out as addOffset against addInt, and its comment needs updating so it names the new methods.

The layout must stay exactly the same. The table count stays at 12, the comment about ids 0 to 11 still holds, the writing order from azimuth down to nco stays, and every default stays 0. I am keeping the parameter name stringTable even though it describes the builder poorly, because renaming it is a separate change. The default arguments matter for behaviour: with FlatBufferBuilder, a value equal to its default is probably left out unless force-defaults is on. Readers then get 0 back through the vtable, which I expect matches how the old calls behaved, but I want a round-trip test to confirm it.

Beyond this file, the same substitution has to happen in every encoder in the package. The measurement, clock and ephemeris encoders need it, and probably others too. After that I still need to check every caller that builds an a_2 instance and passes it in. Those callers must now construct a FlatBufferBuilder and finish the buffer through it. Any leftover use of a_2 elsewhere also needs a look before the type can go.

A test should build a satellite message with distinct non-zero values for all twelve parameters. It should read each value back through the field's vtable slot and confirm that every id gets its own value: nco at 0, cp at 1, clearMode at 2, and so on up to azimuth at 11. A second case with all values zero should read back the defaults. If a byte-for-byte fixture of the current output exists, comparing the new buffer against it is the strongest check that the layout has not moved.